Several UI test classes each keep their own private copies of the same helpers: finding a shown text view by its text, tapping its nearest clickable ancestor, and idling the main looper. These copies are drifting apart. The tests should share one implementation in the common test base, so fixes land once and new tests can reuse them.

Today OcrJobsTest, FormJobsTest, MessagingJobsTest and HomeJobsTest each define a private static find that walks the view tree, skips views that are not shown, and returns the first TextView whose text matches. Most of them also repeat the loop that climbs parents until one is clickable and calls performClick, and OcrJobsTest and FormJobsTest each have an idle that advances the main looper by two seconds. The copies differ only in layout: one guards the ViewGroup check inside the for condition, others nest it. MessagingJobsTest names its tap click.

I am moving these into the shared base class AppTest as public static findText, tapText(View root, String text) and idle. They sit beside waitUntil and visibleTexts, which already live there. I am choosing findText over find as the name, so it is clear what gets matched. The FormJobsTest wrapper tapText(String) still waits and idles around the shared tapText. It overloads the name by arity, which is fine. tapText assumes the text is present. A missing text throws a NullPointerException, so callers wait with findText first. Each subclass must drop its copy and switch its calls over. Any now-unused imports probably need a look. The existing tests are what pin the behaviour down.